The inspector editors for outline, fill and object animation need the shared editor base to do more than it does now. While someone drags a slider or colour control, background work keeps running and competes with the live edit. The only related hook waits for pending actions after focus is lost, which does not help during the drag and starts a thread on every focus change. Background jobs should hold off for exactly as long as a gesture lasts. Editors also need to check collaborator locks on several selected objects at once, get the first selected object, and draw unobtrusive separators between control groups.

Right now the BACKGROUND_JOB listener kind only acts in focusLost. On a non-temporary loss it ends the gesture and, if that kind is installed, starts a daemon thread named "Editor.BackgroundJob" that blocks in ActionManager.waitForActionsToFinish and then calls refreshLater. So nothing happens while the user is actually dragging. The work I want kept out of the way keeps running during the drag, and the refresh only comes after focus leaves the control. That is the wrong moment. It also creates a new thread every time such a control loses focus.

The real need is to pause JobManager.background for the length of a gesture. GestureListener already has startGesture and endGesture, which bracket the gesture for the EVENT_KEY kind and close it for the ACTION_BUFFERING kind. Adding the background kind there is the natural fit: disable the background manager when the gesture starts and re-enable it when it ends. focusLost then shrinks to calling endGesture on non-temporary losses, and the waiting thread goes away. I am not moving the wait for pending actions elsewhere. Whether any editor relied on that refresh after focus loss still needs a look, but the new editors refresh through their own selection and change listeners. I also rewrite the enum's doc comment so it describes the new meaning. I add a one-line installer beside the existing action-buffering one so editors can attach only this kind to a slider or well.

There are edge cases. setEnabled is a plain on/off switch, so gestures are not counted. If two controls with this kind overlap, the first to end re-enables jobs while the other is still active. In practice only one control holds a press at a time, so I accept that. A temporary focus loss deliberately does not end the gesture, which means jobs stay paused until the real release or a permanent focus loss. If startGesture fires without a matching endGesture, for example when a component is removed mid-drag, jobs could stay disabled. I should check that every path that starts a gesture also has a path that ends it.

The new editors act on all selected members, and they have to refuse when any of them is held by a collaborator. areLocksAvailable currently takes one node and wraps it in an array. Making it varargs lets ActionManager.areLocksAvailable receive the array directly. Existing single-node callers still compile unchanged, and when there is no ActionManager the answer is still true. Several editors also read their controls from the first selected node. A getLeadingSelection that delegates to selectionModel saves each of them from fetching the whole selection and indexing into it.

Layout needs a separator between groups of controls that does not paint its own background over the inspector panel. So I add a small factory that builds a JSeparator with the given SwingConstants orientation and sets it non-opaque, along with the imports for JobManager and JSeparator. Other editors that installed the BACKGROUND_JOB kind expecting the old focus-loss wait probably need a quick review, as do the new editor files that call these helpers.

A test should check several things. JobManager.background becomes disabled when a gesture starts on a control with this kind, and enabled again on release and on a non-temporary focus loss. A temporary focus loss leaves it disabled. No "Editor.BackgroundJob" thread appears any more. areLocksAvailable passes every node through to the ActionManager and returns true when there is none. getLeadingSelection returns null with an empty selection. The separator reports itself as not opaque.